The Robolectric tests that drive the app through AppHost keep dropping into raw Android APIs whenever a step isn't covered by a text command. They fill EditTexts by walking content children, fire MotionEvents at grid cells, call performItemClick and onEditorAction, and finish the activity to build a second AppHost for a restart. This makes the tests long, brittle and inconsistent with each other. Each test should be able to express these steps as plain commands: typing into a nested unnamed field, tapping a list or grid position, dragging, pressing enter and restarting.

Right now the DocCheck login test can only reach the username and password fields by casting the child of android.R.id.content to a ViewGroup and setting text on its first two EditText children, because those fields have no id. To restart after changing behaviour flags, it calls app.activity.finish(), creates a fresh AppHost named again and starts it. The other tests do the same kind of thing elsewhere. One synthesises ACTION_DOWN and ACTION_UP on a folder cell. Another calls performItemClick on a GridView item. One calls onEditorAction(IME_ACTION_SEARCH), and HomeScreenTest hand-drives a drag with MotionEvents. Each of these then calls settle() itself. The cause is that the command vocabulary lacks a restart, a drag, an enter, and a way to address a nested child by position.

The code already hints at the pieces. The "tap popup:2" and "dynamic_grid:1" commands show that a name followed by an index path is accepted, so I extend that path to several levels, as in content:0:1 or gridGLFolder:0:0. That also lets find() return nested views, so the tests can keep asserting tags and URLs. I add "restart" instead of keeping the second-AppHost pattern. HomeScreenTest notes that the earlier activity stays on screen after a new start, which is why it searched the new activity by itself. With restart, app.activity and find() point at the new activity and the old one is gone. I also add "drag a b" and "enter x". Then "type" and "tap" work on path-addressed views, and every command settles afterwards.

Things to check are indexes that run past the child count, which should fail clearly, and typed values that contain spaces. The DocCheck credentials have none, but the text after the target should still be taken whole. After restart, this test should land on DocCheckLogin, and the server's doccheck records should read a failed and then a successful login. The stark password flow should still end at dynamic_grid.